In the report editor, the hydrant equipment step does not work as a user expects. Choosing a hydrant type does not bring up that type's equipment rows with their quantities. When equipment quantities are entered, the report can end up printing raw option codes instead of readable text. What is wanted is this: picking a hydrant type loads the equipment that belongs to it. The equipment step shows those rows, and nothing before a type is chosen. The report text then lists each chosen item as its rendered value with its quantity.

Today `onSingleOptionSelected` only runs `changeSelection(stepId) { setOf(optionId) }`. For the `TIP_HIDRANTA` step, nothing reacts to the new type, so `opremaHidrantaItems` never gets the rows of the chosen type. When equipment changes, the update writes a joined text of chosen items, shaped like "value (n kom.)", into `selectedTekstovi`. It also stores each item's `childValue` set under the field's step code in `selectedOpcije`. The equipment rows are not real options of that step, so `rebuildTexts` probably treats them as selected option codes and prints the codes next to, or instead of, the text.

My fix has two parts. After the normal selection, if the step is `TIP_HIDRANTA`, I look up the chosen `LookupItemUi` in that step's `DynamicFieldUi`. I then launch the existing report-flow coroutine with the catalog code, the option's `valueCode` and its id, so that it loads the option rows. That reuses the loader that already keys rows by option value, rather than building a second lookup here. If the field or option is missing, I just return. In the equipment update I stop touching `selectedOpcije` and let the text carry the rows.

Elsewhere, the steps screen has to render `OPREMA_HIDRANTA` as the equipment list, and hide it while the list is empty. The quantity callback should pass `item.childValue` along with the value. Tests should check three things: choosing a type fills the rows, an empty list hides the step, and after quantities are entered the report text shows "value (n kom.)" and no codes, with no entry for that step in `selectedOpcije`.